Activity screens such as the withdraw-info form look up their views through `findView2`, a second lookup helper with an unclear name. The wanted outcome is that every activity uses the single, plainly named `findView` helper, so the codebase has one consistent way to fetch views and a confusing duplicate goes away.

Right now `WithdrawInfoActivity.initView` fetches its title layout, the bank name, account name, account number and phone edits, the container layout and the submit text through `findView2`, and casts each result. The same pattern repeats in `ForgetPwdActivity`, `ReSetPwdActivity`, `AttestationLogicActivity`, `CreateBlogActivity`, `SubmitVideoActivity`, `LoginActivity` and probably more. The `2` suffix says nothing about how this helper differs from `findView`. That makes the call sites look like they might be doing something special when they probably are not.

I will switch each call to `findView` and keep the casts and IDs exactly as they are. Before that I still need to check in `BaseActivity` that `findView` takes the same int ID and returns something these casts accept. I also need to confirm it does the same lookup, so no behaviour changes. Every caller has to move in the same sweep, including `CreateBlogActivity`'s raw numeric IDs. Once no callers are left, `findView2` can be dropped. A quick launch of each affected screen should confirm every field is found and none comes back null.